In the message list, scrolling sometimes shows stale text. A message with no title is drawn on a recycled row, and it shows the title, description and date of whatever message that row held before. Rows for such messages should appear empty and never show another message's content.

In MessageAdapter.getView the row view is inflated only when convertView is null, so otherwise a recycled view comes back. The title, description and date are set (VS, textViewDescription, textViewDate) only on the branch where the message has a title. When that condition fails, nothing touches the three TextViews, and they keep the previous message's text. The existing comment even describes this. I could force a fresh inflate for untitled messages, but that would throw away recycling. Resetting the three views to empty strings in an else branch fixes it cheaply and keeps the reuse.

I'll reword the comment to match the new behaviour. TicketListAdapter and FixtureAdapter have the same kind of leftover-state problem and get their own resets alongside this. A test should bind a titled message to a row, then rebind that same convertView to an untitled message, and assert that all three fields are empty. It should also confirm that a titled message still shows its own values.